Plain text is drawn through several different entry points across the UI code: TextsKt.Text in the section header helper, TextComposables.Text, TextCompose.text, Texts.Text, and an unclearly named w84.b in other screens. They take the same long argument list, but nothing says they are the same call, and readers cannot tell whether one behaves differently. I want every plain-text draw in the app to go through one shared text function with the same parameters, so that screens read alike, behave alike and can be reviewed or changed in one place.

In this file, the section header composable draws four pieces of text: sectionLabel and progressText in titleStyle, and actualSummary and emptyText in bodyStyle. Each is drawn with TextsKt.Text and the onSurface color from MixedUiKt.colorScheme. Every call uses the same trailing mask, 131066. Only the first changed-flags argument differs: dirty >> 3 & 0xe for the label, shifted & 0xe for the progress, 0 for the summary, and dirty >> 12 & 0xe for the empty text. The call sites are fine as they are. The problem is that the same text composable is reached under several names across the project, and TextsKt here is one of them.

The fix is to point all of them at Texts.text. Other names exist, such as TextComposables.Text, TextCompose.text and Texts.Text, but Texts.text reads most like the rest of the helper code, for example Buttons.textButton. It already takes the same parameter order: text, modifier, color, the size and spacing longs, style, composer, and the two change masks plus the default mask. So each replacement only swaps the callee, and every argument is kept exactly as it is. I will not wrap the calls in a helper such as AppUi.text, because these calls pass a color and a changed mask that such a helper drops.

The risky part is the bit masks. If I reorder or touch any argument, recomposition skipping or the default handling changes without any visible error. Style and color are explicit here, so the 131066 mask must stay. Elsewhere, calls that leave color or style at its default use 131070, 262142 or 262138, and I must not normalize them. The surrounding group structure stays exactly as it is: startReplaceGroup with the keys 1823478257, 1823478258 and 1823707472, and the endGroup calls.

The same swap is needed in AppUi, TalkUiHelpers, Modifiers, QuestionHeaderContent, LabelContent and probably other screens, until no caller uses the old names. Then it should probably be checked whether the old entry points can go away. A test should render this section header with and without a summary, and with isEmpty true and false. It should check that the same texts appear with the same styles and colors as before, and that recomposition after a progress change updates only the progress text.